The Supersport dashboard fragment's members injector is typed against two unclear single-letter interfaces instead of Dagger's standard injector and provider types. That makes it hard to read, hard to wire into a normal Dagger graph, and inconsistent with how injection is written across the app. It should be a plain Dagger members injector that takes a standard provider of the dashboard presenter, with behaviour unchanged.

Right now SupersportDashboardFragment_MembersInjector implements xe.a_2 and holds and takes a kg.a_2 of SupersportDashboardPresenter through its constructor and static create. The class doc says the provider is asked once per injectMembers call and the result is assigned as returned; that contract is what I want to keep. The problem is only the types: neither name says what it is, and the sibling injectors (BoxOfficeDashboard, Legal, Watch, Settings, SplashBanner, WebviewCiam) are being moved to dagger.MembersInjector and javax.inject.Provider in the same pass, while LegalUsecase's injector already used MembersInjector and only needs its provider type changed. Matching them keeps one convention everywhere.

I'll use the fully qualified javax.inject.Provider rather than importing it, as most siblings do, and leave the field name boxOfficeDashboardPresenterProvider alone even though it is misleading, to keep this a type-only change. Callers of create and the component code that builds this injector probably pass a kg.a_2 today and still need a look so they hand over a javax.inject.Provider. The injectMembers body should still work if it just calls get(), but I'll check it. A test should pin that injectMembers sets the fragment's presenter to exactly what the provider returns and calls get() once per call.